When a profile owner deletes two comments quickly, before the first delete reply arrives, the list can remove the wrong rows or skip a removal, because positions shift after the first one. Each reply should remove the comment that was actually tapped.

Today `deleteCallback(position)` keeps only the row number. When the reply comes back, `onResult` reads `comments.get(position)` and removes that index, as long as the list is still longer than `position`. If an earlier delete's reply is handled first, every later row moves up by one. The second reply then drops whichever comment now sits at its old number, or does nothing if the list has shrunk below it. The server and the screen stop agreeing.

I'll capture the comment object when the callback is created. In `onResult` I'll find its current index with `indexOf`. I'll use that index for the `commentIds` removal, `comments.remove`, and `notifyItemRemoved`. If it is no longer in the list, the result is `index < 0`, and the code falls to the existing else branch. `indexOf` relies on `equals`, so I still need to check whether `IGetProfileEx.Comment` overrides it; with identity it matches the exact object.

A test should start two deletes on adjacent rows before either reply is processed. It should then check that the comments still shown match what the backend kept.